The main meeting activity no longer fits the reshaped meeting APIs. It still reads meeting state through the controller's old state getter, reaches the DI container through the old getter-style accessor, and reads the close-page parameter's flags under their old `termMeetingState` and `closeUIState` names. Update the activity to use the current API surface so the module builds again. Behaviour must not change: back handling, close requests, the UI-lock check, attaching the VTV service, and the content checks should all work exactly as they do now.

Today the activity asks `getControllerApi().getMeetingState(meetingHandle)` in two places. The back handler uses the answer to decide between closing only the UI and clearing the pending action. `checkShowContent` uses it in a `when` that depends on the declaration order of `IZmMeetingState`. `isUiLocked` and the VTV attach step reach the container through `getDiContainer()`. `requestClosePage` casts its argument to `ClosePageParam` and branches on `termMeetingState` and `closeUIState`. The controller, the container accessor and the param class have all been reshaped, so these call sites are stale. The neighbouring share utilities are moving to the same state method, and the top bar controller, scene manager, broadcast handler, share status API and meeting service are moving to the same accessor.

I'm doing a plain rename at each call site. I'm not adding local shims or keeping deprecated aliases, because every other caller is moving to the new names too, and a compatibility layer in one activity would keep the old vocabulary alive. The logic around each call stays as it is. Ready still means finish and show PiP on back. In `requestClosePage`, a null or foreign param is still ignored and the terminate flag still wins over the close-UI flag. The `checkShowContent` ordering assumption is untouched. The KDoc on `requestClosePage` names the flags, so I'll update it to the new field names so it doesn't drift. Wherever `ClosePageParam` is built elsewhere probably needs the same field rename, and that still needs a look.

Tests should pin down that the behaviour survives the rename. `requestClosePage` with both flags set should finish and show the leaving bar, not PiP. With only the close-UI flag set it should finish, check PiP and raise the PT activity. With neither flag, or with a non-`ClosePageParam` argument, nothing should happen. Back while Ready should finish and check PiP, and back in any other state should take the leaving path.